The client for the app message push service no longer fits the project's shared networking layer. It still builds on a base service, exception type and logger from packages the rest of the code has left behind. Its SOAP calls run through transport and envelope classes with unclear names. We need a program that asks for the published messages of its VCIs, whether the full list or the latest ones, to send a proper SOAP request and get the answer back as populated beans. Message delivery to devices depends on this call working.

Today MessagePushClient extends a BaseService from the diagnostic webservice package and throws a ServiceException from the older common net package. Its two public calls, getAllPublishMessages and getLatestMessages, share one shape. Each resolves the sysAppMessagePushService URL through getServiceUrl and falls back to a fixed WSDL endpoint when that comes back empty. Each builds request params for its operation, queryAppMessagePushs or getTheNewsAppMsgPush, with serialNos and lanId. Then it creates a transport of type a_2, builds an envelope of type j_2 and calls a method named e on the transport. The purpose of those two types and that method is unclear. Nothing in the code explains them, and I don't want the push client resting on them.

The fix is to move the client onto the BaseService in app.base.main.network.http. It takes ServiceException and Logger from the core packages and uses ksoap2 directly: HttpTransportSE for the transport, SoapSerializationEnvelope for the envelope, and transport.call with an empty SOAP action. The URL lookup there is getActionUrl, so both methods switch to it. The fallback to the fixed endpoint stays. The old Logger.trace calls become Logger.debug with the same messages.

I could keep the SOAP plumbing private to this client. I'd rather put createRequestParams, createTransport, buildEnvelope and parseResponse on the shared BaseService, because other SOAP clients will probably need the same helpers. Both methods here already call those helpers by name, so those helper calls in the client stay as they are. The base class builds a SOAP 1.1 envelope whose SoapObject carries the params in the order they were put, under the vendor namespace. parseResponse fills a bean by matching field names to child elements. A List field collects every element of its name, and numbers and booleans are parsed from their text. The params holder lives in the diagnostic webservice package and keeps {name, value} pairs in order, with the namespace and method name.

On edge cases, I'm keeping the current error contract. Any exception from the transport or from parsing is printed and swallowed, so callers see null even though the signatures still declare ServiceException. parseResponse returns null when bodyIn is not a SoapObject, which covers a fault or an empty answer. The envelope null check after the call can never fail, but it does no harm. serialNos and lanId go through untouched, so a comma-separated serial list reaches the server exactly as the caller wrote it.

Other pieces have to land alongside. The shared BaseService needs the ksoap2 and reflection imports, and the ksoap2 dependency has to be on the build path. The response models need beans shaped for the reflective parser, with a message bean holding id, title, content, lanId and publishTime. PushMessageListResponse and LatestPushMessageResponse probably need a look to confirm their field names match the elements the service returns.

The test should run the client against a loopback HTTP server mounted at the push service path. It should pin down that the request body names the right operation and carries serialNos and lanId as sent. The server should answer only with messages whose serial number is in the list and whose language matches. The test then checks that the returned response holds exactly those messages, with their ids, titles and contents filled in.